In the chat screen, a message that shares a file shows as a plain text bubble. Usually that bubble holds only a placeholder, not the file. Users cannot tell what was shared. A shared file should appear as its own kind of message, with the file's name and type, plus any caption the sender wrote.

Right now ChatMessageRow checks one thing: is the content MessageTypeContent.Poll? If so it renders PollMessage, and anything else falls through to TextMessage. The mapping in toUiModel is being taught to produce MessageTypeContent.Media when the message parameters carry a "file" entry and no earlier branch, such as the poll check, matches, taking the mimetype and name from it. So this row needs a third branch. Adding another safe-cast with an elvis fallback would nest badly, so I'm turning it into a `when` on the content, with a smart-cast binding per case. The `else` still goes to TextMessage, which keeps regular text and any future types rendering as they do now. Poll keeps the same arguments.

The media composable skips the caption when the text is exactly the "{file}" placeholder. I call it without an onClick, so its default no-op is used and tapping does nothing yet. Opening the file is probably later work. The wrapping Column's long-press for actions and the failed-to-send line are unaffected. A test should check that a Media message shows the file name and mime type, shows no placeholder text, and does show a real caption.